Several dialogs and views in the app size themselves with raw layout values like -1 and -2. Readers must remember these mean MATCH_PARENT and WRAP_CONTENT, and some need comments to explain them. We want the named framework constants used throughout, so sizing intent is obvious without decoding magic numbers.

In CalPositonDialog the constructor centers the window and then calls window.setLayout(-2, -2). That means both width and height wrap the dialog's content, but nothing at the call site says so. The same pattern appears across other dialogs, fragments, adapters and activities. A few of those places carry comments that exist only to decode the numbers. Where those comments said nothing else, they can go. Where they held other information, like the raw-pixel margins in AdBannerView or the fixed px202 banner height, I keep that part.

Here I pass WindowManager.LayoutParams.WRAP_CONTENT for both arguments and add the android.view.WindowManager import. I could use ViewGroup.LayoutParams, as most addView call sites elsewhere do, but Window.setLayout takes window layout params, so WindowManager.LayoutParams reads more naturally. The constants have the same values, so behaviour should not change. Since nothing changes at runtime, a test would only need to confirm the dialog still shows centered and sized to its content.